The token store's accessor for the stored expires-in value is named getExpiresIn2. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading or calling it. The accessor should carry a plain name that says what it returns, and its callers and docs should match.

AuthTokenStore exposes getExpiresIn2, which reads AppPreferences.getExpiresIn from the application instance and converts the result to Long. No sibling getExpiresIn exists in the object, so the numeric suffix carries no meaning. The doc comment on clearLastSyncTime also mentions getExpiresIn2 by name, since that method writes zero through AppPreferences.setExpiresIn for this accessor to read back. I'm renaming the function to getExpiresIn to match the AppPreferences getter it wraps. Adding a new name and keeping the old one as a deprecated alias is possible, but it seems unnecessary for an internal helper with few callers.

The behavior stays identical; only the name changes. That means updating the doc comment and every call site, including the OAuthToken construction in ensureConnectToken. I still need to search the project for any other references to getExpiresIn2, because a missed one would fail to compile. A test only needs to confirm that getExpiresIn returns 0 after clearLastSyncTime.